In the States tab, card 29 opens the Andhra Pradesh screen, the same screen as card 1. Users who tap Andaman and Nicobar never reach their own region's screen. That card should open the Andaman and Nicobar screen like every other card opens its own region.

Right now the listener for linearLayout29 in CardsFragment builds its Intent with AndhraPradesh.class. Card 1 targets that same class. A comment above it even admits that two cards lead to one screen. The cause is a copy-paste slip in the target class, not a layout problem. The fix is to point the intent at the region's own activity, AndamanNicobar, and import it. The comment can go, because it only describes the mistake. I am not adding any branching or shared mapping here, because every other card already follows the one-intent-per-listener pattern.

That activity has to exist and be registered in the manifest. I should check that before relying on it. A Robolectric test should tap each card in order and assert which activity gets started, so card 29 yields AndamanNicobar. The same test should check each screen's row count, or its note where it has no rows.